When the activity hosting the smart-control tab is recreated, for example after a rotation or after the process is restored from saved state, the one-key and smart-control list screens end up duplicated. The FragmentManager restores the old child fragments, and the tab fragment then adds fresh ones on top, so stacked or overlapping lists appear in the same container. Switching tabs only hides the new copies, and the stale ones stay visible. Recreation should reuse the existing list fragments so that each tab shows exactly one list.

Today the tab fragment sets up mFragmentManager from the activity's FragmentManager and then calls mOneKey.setChecked(true). That check fires the radio listener, which calls setSmartTypeSelection. That method only creates a child when its field is null. If mOneKeyListFragment or mSmartCtrlFragment is null, it makes a new instance and adds it to R.id.smartctrl_list_content. Otherwise it shows the one it already holds. The fields are plain instance members, so after recreation they start out null. The FragmentManager, though, has already restored the children that were added before. The null check therefore fails to notice them, and a second copy of each list is added. The restored copies are never hidden, because the code has no reference to them.

The fix is to give both children stable tags when they are added. In onCreateView, after mFragmentManager is assigned and before setChecked, I look them up with findFragmentByTag and put the results into the two fields. The existing null check then finds restored instances and shows or hides them as it does now. Only a truly fresh start creates new ones. I prefer this to skipping setup when savedInstanceState is non-null. The fragment would still have to find the children in order to hide and show them, and the radio button's selected drawable still has to be applied. Tags are simpler than container IDs here, because both children share the same container. Container IDs would not tell them apart.

One edge case is a restored state where only one tab was ever opened. Then one lookup returns null, and that tab is created lazily as before. The casts assume that nothing else in the activity uses these tag strings, so the tags carry a prefix to stay distinct. A test should recreate the activity with each tab selected in turn. It should then check that each tag has exactly one fragment in the container, and that switching tabs leaves only one list visible.